In DataCollectionState, the helper that reads the manifest fallback for whether data collection is enabled is called readPersistedArgument. That name says the opposite of what it does, because it runs only when nothing is persisted. It should carry a name that says it reads the manifest setting, so readers are not misled about where the value comes from.

The constructor checks the shared preferences under "firebase_data_collection_default_enabled". If the key exists, the stored boolean wins. Otherwise the constructor calls a private static helper that reads the application's manifest meta-data and defaults to enabled. The helper is named readPersistedArgument, which suggests it reads stored state, and that contradicts both the comment above it and the comment in the constructor. I'm renaming it to readManifestDataCollectionEnabled so the name matches the source and the value it returns. I'm not restructuring the ternary or merging the lookup into the constructor, because the two-step precedence is already clear once the name is right.

The helper is private, so the call in the constructor is probably the only one to update. A quick search of the project will confirm that. Behaviour doesn't change: the key test, the default of true and the manifest parsing stay the same. A test could still check that a stored false overrides manifest meta-data and that a missing key falls back to the manifest value.